The first page of the PIN setup flow no longer matches its layouts. Page 2 and the PIN check sheet use a shared keypad whose keys follow one naming scheme, and the PIN slots on the setup pages are now named `pin1`–`pin4`. Page 1 still refers to the old slot and key names, so it does not build against the current layouts. Page 1 needs to work again with the shared keypad and slot naming, with no change in behaviour. Entering, deleting and resetting digits should work exactly as before, so the whole PIN setup flow builds and runs consistently.

Today the first PIN setup page reaches its four digit slots as `tvPin1` to `tvPin4` on its view binding. `clearPinDot` blanks one slot by count, `showDigit` picks a slot by count (any count other than 2, 3 or 4 lands on the first slot) and writes the digit, and `setupKeypad` and `reset` blank all four. `setupKeypad` also wires the keypad keys as `digit0` to `digit9` and `delete` under `binding.keypad`, each calling `insertDigit` with its digit or `deleteDigit`. `reset` additionally posts an empty string to `mInputPin`.

The problem is naming drift. Page 2 and the PIN check bottom sheet already use `btn0` to `btn9` and `btnDelete` on the keypad, and page 2 calls its slots `pin1` to `pin4`. The keypad layout is probably shared and now exposes the `btn` IDs. The page 1 layout probably uses the `pin` slot names too. Generated bindings follow the XML IDs, so page 1's references to `tvPin*`, `digit*` and `delete` no longer resolve.

I am going to rename the references in place: `tvPinN` becomes `pinN`, `digitN` becomes `btnN`, and `delete` becomes `btnDelete`. Page 2 lists its slots and keys and wires the keys with a loop indexed by digit. That form is tidier, but rewriting page 1 that way would touch its count-based logic and `mInputPin` handling, which I want left alone. Keeping the old IDs in the layouts is not an option either, because page 2 and the sheet already depend on the new ones. A straight rename keeps every branch of `clearPinDot` and `showDigit` identical, including the fallback to the first slot and the no-op for counts outside 1 to 4.

The main risk is the mapping, since every key is wired by hand. Each `btnN` has to send exactly "N", including `btn0` sending "0", and `btnDelete` has to go to `deleteDigit`. I also need to confirm that the page 1 layout really declares `pin1` to `pin4` and includes the keypad under the `keypad` ID. Any other screen that still uses the old keypad names needs a look too, because it will break in the same way. Page 3's close handling now hangs off `successText`, which belongs to the same layout cleanup but is a separate edit.

A test should tap each keypad key on page 1 and check that the matching digit goes into the next slot in order. It should then check that delete clears the last filled slot. Finally, it should check that `reset` blanks all four slots and leaves the held PIN empty, so the handoff to page 2 still compares against the right value.